FixedMetricsConfig implements an interface named uo6 through methods called a(), b(), d() and f(). This makes it unclear what the object represents or what each value means. It should be usable wherever Compose expects a view configuration, with each constant under its proper meaning.

At present FixedMetricsConfig implements uo6 and returns fixed values from four methods. a() returns 300, b() returns 400, d() returns 0 and f() returns 16.0F. The class comment repeats those numbers under the same unclear names. The shape of uo6 and the values themselves look like Compose's ViewConfiguration: a double-tap timeout, a long-press timeout, a minimum double-tap time and a touch slop. So I make the class implement androidx.compose.ui.platform.ViewConfiguration directly, and I map a to getDoubleTapTimeoutMillis, b to getLongPressTimeoutMillis, d to getDoubleTapMinTimeMillis and f to getTouchSlop. I keep the returned values as they are. Adding a parallel interface would leave the unclear one in use, so I don't.

Callers that go through uo6 or call a(), b(), d() or f() probably need to move to the ViewConfiguration type and getters. I still need to check whether any other uo6 implementors exist. ViewConfiguration may declare further members with defaults, such as a minimum touch target size, and I should confirm that only these four need overriding. A test should check that each getter returns 300, 400, 0 and 16.0 respectively.